The agreement screen loads its user-agreement and privacy pages from a docs host that is hard-coded in the activity. That makes it impossible to point the app at a staging or alternate docs server without rebuilding. Make the docs host configurable at runtime. When nothing is configured, the screen should keep loading the same pages from the same default host.

In AgreementActivity, the agreement and privacy pages are loaded from a fixed docs address in three places. The focus listener on tvUser loads agreement.jsp, the focus listener on tvPrivacy loads privacy.jsp, and the initial load after the WebViewClient is set up also loads agreement.jsp. The rest of the app is moving its hosts (base, websocket, shop, site, media, image, download) to values read from System.getProperty, each keyed by a "ktv." name with the current literal as the fallback, except the image one, which falls back to "$0" and so keeps the host already in each URL. I want the docs host to follow that same pattern under "ktv.docs.url" so it can be overridden consistently.

I'll read the property at each of the three call sites, default it to the existing host, and append "/agreement.jsp" or "/privacy.jsp". That means the property holds only the scheme and host, with no trailing slash. A value ending in "/" would produce a double slash, so that convention should probably be written down wherever the other ktv properties are documented. Pulling the read into a single helper is tempting, but inline calls match how the sibling files do it.

A test should check two things. With the property unset, each page URL must equal the old literal exactly. With the property set, both pages must load from the overridden host.